When the classroom sends its "close test" signal, the test page stays visible, because the base class does nothing on that path. The close signal should hide the page. Subclasses also need points where they can react when the test entry is tapped and when the H5 plugin page finishes hiding.

Today onStart2 in AlriLixBase is empty. The long-connection handler is moving from calling onResume for signal 31026 to calling the plugin's closeTest, and that close path probably ends up in onStart2. So as the base stands, a close from the classroom hides nothing. The fix is to have onStart2 call hideFromLcs. Every subclass then hides on close by default, and no subclass has to copy the call. I'll add a doc comment saying onStart2 is the close-from-signal hook, since the name alone doesn't say so. Subclasses that override onStart2 need a look: unless they call super, they lose the hide.

I'm also adding two empty hooks, onTestEntryClick and onHideAlriLixSuccess(AlriLixConfig). Keeping them as no-ops means existing subclasses keep compiling and behave as before. The callers that invoke them live elsewhere. A test should check that a 31026 message leads to hideFromLcs through closeTest and onStart2. It should also check that msgId and signo are set during that call and reset to 0 afterward.